Readers that pull their char buffers from the shared pool can corrupt it or hand the same buffer to two readers when they run on different threads. Taking a buffer from the pool has to be correct under concurrent use, so that each reader gets its own buffer and the pool stays consistent.

Right now a `MarkableBufferReader` takes a buffer in two places. One is in `mark()`, when no buffer is held. The other is the fallback after the mark is handled, when `buffer` is still null. Both do a check-then-act on `bufferPool`: they test `isEmpty()` and then `pop()`, or allocate a new `char[]` of `readAheadLimit` or `defaultBufferSize`. The pool is shared among reader instances. Two threads can both see it as non-empty, and one then pops from an empty pool, or the stack's internal state gets corrupted. Even if the pool type does synchronize each call, the pair of calls is still not atomic.

I'll wrap each check-and-pop in `synchronized (bufferPool)`. Locking on the pool itself, and not on the reader, is what makes the lock shared across instances. I keep the allocation inside the block for simplicity, though it can be large when readAheadLimit exceeds defaultBufferSize. Whatever returns buffers to the pool, probably in `close()` or wherever a buffer is released, still needs a look so that it synchronizes on the same monitor. A test should run many threads that mark, read and close readers at once, and check that no exception is thrown and that no two live readers share one array.